In the product analysis filter screen, class rows can be expanded into their subclasses. If I expand a top-level class, then expand one of its subclasses, and then collapse the top-level class, the whole branch should close, leaving only the top-level row. Deeper rows must not stay behind. Nothing in the tests checks this yet, so a regression could ship without anyone noticing.

The filter screen is reached from ProductAnalysisActivity through iv_filter. It shows product classes in analysis_filter_recycler, and each row toggles open or closed through rl_shrink_data. The existing tests cover picking a class and returning its classId. They do not cover collapsing when more than one level is open. That case is the risky one: a naive collapse removes only the direct children and leaves grandchildren orphaned in the adapter. I don't know whether the adapter handles this correctly today, so I still need to check its collapse logic. I'm adding a test first so the behaviour is pinned down either way.

For data I insert a small tree: Tops (21) at the root, Shirts (22) and Vests (24) under it, and Oxford (23) under Shirts. The test expands row 0 (Tops) and then row 1 (Shirts), and expects four items. After collapsing row 0 it expects exactly one item. I assume that only the expand click changes the row positions, and I use the same helpers as the other tests (sql, start, click, row). The product_class rows set to_hide as in the existing inserts. If the count comes back above 1 after the collapse, the adapter fix is the next step.